Context menus built from action descriptors show every action as clickable, even when the current selection or context has nothing for that action to do. Adding the same actions twice also produces duplicate entries. The menu should list each action once and grey out the ones that cannot apply.

Today addActions calls cfM for every descriptor, wiring the entry to context.run(action) with no check. If a caller passes an action the menu already holds, a second entry with the same name appears. addSubmenu builds each MenuEntry the same way and adds its component straight to the submenu. Both paths leave every entry enabled whether or not the context can use it. So I skip any action whose name find already resolves, and I set the enabled state from context.handles(action). From the call sites it looks like Ktv toggles enablement, but I still need to confirm that. I also need to confirm that handles exists on both ActionContext and MenuContext and returns a boolean.

I prefer disabling entries to hiding them, so the menu layout stays stable and the user can still see that the action exists. The duplicate check compares display names only, which means two distinct actions sharing a name would collapse into one. The submenu does not get the find guard, because it starts empty for each call. Tests should check that calling addActions twice yields one entry per name, and that an entry whose context rejects the action is disabled while an accepted one stays enabled, in both the top-level menu and submenus.